Across the activities, every Volley call passes a bare 0 as the HTTP method, both to MyRequestQueue().getRequestQueue and to the MyRequest constructor. A reader cannot tell that 0 means GET without looking up Volley's constants, and variables named postRequest make it easy to assume these calls are POSTs. The method argument should state its meaning by name wherever a request or queue is built. Nothing the app actually sends should change.

In this file, loadViewLayout builds the queue with getRequestQueue(0, this). Two calls also pass 0 to MyRequest: the bank card lookup on "api/user/bankcardinfo", whose variable is named postRequest, and the loan application on "api/xindai/ApplyLoan". In Volley, 0 is the value of Request.Method.GET, so all of these are GET requests. The literal hides that. The postRequest name actively points the other way, so someone could "fix" it to POST or misread how the sign parameters get sent.

I'll import com.android.volley.Request and pass Request.Method.GET everywhere 0 was passed. That constant is 0, so behaviour stays the same: the same queue, the same method, and the same signed parameter maps. I considered defining a local constant, but Volley's own constant is the one people already recognise. I'm not renaming postRequest here, to keep the change narrow. getRequestQueue's first parameter probably isn't a method at all, so that call site still needs a look in MyRequestQueue. If that parameter turns out to be something else, GET there would simply be a misleading label for the same value. The same substitution applies to the other activities that use this pattern: the splash screen, system settings, message remind, find password and modify password screens. Each one needs the import. A compile check is enough. A test could assert that the requests built for bankcardinfo and ApplyLoan report getMethod() equal to Request.Method.GET.